The settings screen's preference fragment is added to the activity's fragment manager, not to the settings fragment that hosts it. That leaves it detached from the settings destination's lifecycle and back stack. It should be owned by the settings screen, and the settings tests must still locate the visible preference screen.

Today SettingsFragment.onActivityCreated replaces preferences_container with a new MyPreferenceFragment through requireActivity().supportFragmentManager. The preference screen therefore sits at the activity level even though its container lives inside the settings view. Its lifecycle and state belong to the activity rather than to the destination. Committing through childFragmentManager makes SettingsFragment own it. The replace call still keeps repeated runs to a single copy. This move breaks the test helper in SettingsJobsTest, because it scans c.supportFragmentManager.fragments for a shown MyPreferenceFragment, and it will no longer find one there.

In the helper I walk down the hierarchy. I start at the nav_host_fragment, take its childFragmentManager's primaryNavigationFragment, which is probably the settings destination once it is navigated to, and then read that destination's child fragments for a shown MyPreferenceFragment. The chain is null-safe with orEmpty, so the wait keeps polling while navigation is still pending. I only assert non-null on the nav host. The test should pin down that exactly the visible preference screen is returned after opening settings from the popup menu.